MemberNodeComparator has fallen out of step with the classes it builds on and no longer does its job. It still uses the old base-class fields and node lookup, the old setting types, and old callback names. Its SpeakerModeVad handling calls value methods where it should subscribe and unsubscribe, so the comparator is never really registered for setting changes and is never detached on release. Release also refreshes the hot-zone helper instead of shutting it down. Bring the comparator in line with the current APIs so stream priorities follow host, member and VAD changes, and so release leaves nothing attached.

Today the comparator reads the session through mConfSession and the node registry through mDataCenter, calling getNode(member) and notifyPriorityChanged(node). The base NodeComparator now seems to expose these as session and manager, with getNodesOf for the lookup. So every use of the old names has to move: init, release, forEachMemberNode, the lazy nodeHelper construction and both notify branches in updateNodePriority. The header comment also names mDataCenter, and I'll reword it to say "the node manager" so it does not point at a field that is gone.

The setting code has real bugs, beyond renames. In init, after checking the item is a BooleanSettingItem, it calls setting.setValue(this). That passes the comparator in as a value; it does not register it as a listener. Release calls setting.getValue(this), which reads a value and unregisters nothing. So SpeakerModeVad changes probably never reach the comparator, and if anything did register it, nothing would remove it. The current setting type to check against is SpeakerVadSetting, reached through a Setting<*>. I'll read the initial flag with getValue(false), subscribe with addListener(this) and unsubscribe with removeListener(this). Release still re-reads priorSpeakerEnabled before detaching. I'll keep that so the order stays the same, though it has little effect.

Release calls nodeHelper.refresh(). At that point the comparator is going away, so the HotZoneMemberNodeManager should be released, not refreshed. One caveat: nodeHelper is lazy, so calling release on it in release() builds it if nothing touched it before. I'll accept that, since the constructor only takes the session, but it's worth a glance at what the constructor does. On the other side, the host-driven priority pass ends with nodeHelper.refresh() after calling updateNodePriority on each node. What that pass needs is for the manager to apply the priority changes it just collected. So I'll call manager.flushOps() there instead of going through the helper. I still need to confirm that flushOps is the manager's way to commit pending notifications and does not re-sort too eagerly.

Callback names need the same care. The host callback is overridden as onHostChanged. The ConfSessionApi.MemberListener method it should match is probably onMemberChanged with the same old/new member pair. Without the rename, refreshMemberPriority(newHost) would never run on host changes. For the recent-speaker path, Callback3 should be typed with a nullable HotZoneMemberNodeWrapper, and its success method is onSuccess3. The body already returns early on a null wrapper, so that fits. I'll read the node through the memberNode property. The comment about updating priority twice, once right away and again from the success callback, still holds.

updateNodePriority keeps its logic. With isSelfHost it notifies whenever compareKeys is non-zero. Otherwise it notifies only when the primary priority differs. Only the target of the notification changes. isSelfHost is still set from GrayFeatures.isSpeakingMemberOrderFixed, and layoutManager is still assigned before the first refresh, because that refresh skips members the layout manager reports as subscribed.

Tests should check these points. With vadSupported true, init registers the comparator on the SpeakerModeVad setting and release removes it, and a setting change afterwards does not reach it. Release shuts down the hot-zone helper. A host change through the speaker component leads to a priority refresh and a single flush on the manager. For self-host and non-self-host, a secondary-only key change notifies in the first case and not in the second. The recent-speaker success callback with a null wrapper does nothing.